Text typed at a caret in a styled text box takes its style from the wrong character. In a box reading "aaa bbb" where "aaa" has been made bold 36 pt, clicking right after "aaa" and typing gives a character styled like the following space, not like the bold word the caret sits against. Typing should continue the style of the character just before the caret, as most editors do. At the start of the text or of a paragraph, where nothing precedes the caret, the style of the first character should apply. A selection should still take the style at its start.

StyledTextBox.getAttributes() decides where typed text gets its style. It takes the selection start, clamps it to the range 0 to getTextLength() - 1, and returns the paragraph attributes at that index. For a plain caret, that is the character after the caret. At the end of the text the clamp happens to pick the last character, so typing after "bbb" looks right. In the middle of the text it picks the wrong side. A caret between "aaa" and the space inherits the space's plain style, not the bold 36 pt of "aaa".

The fix belongs in that method. When there is no selection (start equals end), the caret is past index 0, and the character before it is not '\n', I step the index back by one. Then typing continues the style to the caret's left. I keep the existing clamp for the end-of-text case. With a selection, the start is still used, which seems right because the typed text replaces the selection, so I leave that alone. I only update the Javadoc to describe the new rule.

Paragraph starts need care. At index 0 there is nothing to the left, so the character at the caret is still used. After a '\n', the character to the left belongs to the previous paragraph. Borrowing its style would carry one paragraph's formatting into the next, so I don't step back there. I keep the character at the caret, the first of the new paragraph. I could change the callers of getAttributes() to pass a better index. But they probably all mean "where typing goes", so changing the one method covers them together. Whether any caller relies on the old after-the-caret behaviour still needs a look.

The existing test only types after "bbb", a case the old clamp already handled and the new rule still handles. I extend it. After typing "c" at the end, five Left presses bring the caret between "aaa" and the space, and I type "d". Then Home moves it to the paragraph start, and I type "e". The text should read "eaaad bbbc". The "c" at index 9 should be non-bold, with the font size of the "b" at index 8. The "e" at 0 and the "d" at 4 should both be bold at 36 pt. The "d" check is the one that fails today. The "e" check pins down the paragraph-start case. The test now sends key-pressed events as well as key-typed ones, so I move the listener loop into a small static key helper that sends either kind of event. I also rename the test method to describe the new rule. I expect the content panel's key listeners to handle Left and Home through keyPressed, but I should check that they move the caret as assumed.